When the user leaves the reassign-task dialog before the server replies, a successful reassignment can crash the app. The success toast and closing step use the fragment's activity, which may already be gone. The success message should still appear, with no crash.

In the success branch of the reassign callback, the code calls Toast.makeText with getActivity() and then finishActivity(). The response is asynchronous. If the fragment is detached by the time it arrives, getActivity() returns null. The toast then fails with a null context, and finishActivity() probably dereferences the missing activity too. I want the user to still see "Successfully Reassign Task", so I build the toast on SwipeTaskApp.getAppContext(), which does not depend on the fragment being attached. I run finishActivity() only when getActivity() is non-null. When the fragment is already detached, there is nothing left to close.

The accept dialog has the same pattern in its success branch, so I fix it the same way. Its error path already appears to use the application context. The error branch here probably deserves a look as well. A test should dismiss the dialog before the callback fires and check that the toast shows and nothing crashes.